The gallery's image cells are still built on the old remote image view, while the other list-style widgets are moving to the shared image cell type. The gallery should create and reuse that same cell type, so that image handling, release and URL updates work the same way in every widget.

In getView, SimpleGalleryView creates a RemoteImageView when convertView is null. It applies the placeholder image from imageSource and whatever other setup follows. It then casts convertView back to RemoteImageView and sets the URL from imageUrls at that index. SlotView, SegPageView, DataGrid and SegmentView are switching to ImageCell, and ViewDrawableState now casts every view to ImageCell. If the gallery kept handing out RemoteImageView, code like that release path would probably throw ClassCastException on gallery cells. So I swap both the construction and the cast to ImageCell. A separate wrapper is not worth it.

The reuse comment still holds. Recycled views only get a new URL, and size or placeholder changes made afterwards do not reach them. I still need to check that ImageCell offers setPlaceholderImage and every setter the creation block calls. A test should confirm that a recycled view comes back as the same ImageCell showing the URL for the new index.